This compose lambda file has fallen out of step with the rest of the app. It still refers to the old ticket UI model and its `ticketId` field for the staff ticket thread header. It also uses several different function-adapter helpers to wrap view-model callbacks such as cancelReply, closeLesson, onLessonCompleted, submitQuiz and onDraftChange. The ticket model and those helpers have since been consolidated elsewhere, so this file needs to follow the current types. It should build again and behave exactly as before: the same header titles and status labels, and the same callbacks wired to the same view-model methods.

Today the staff ticket thread header reads the ticket out of StaffTicketThreadUiState, holds it as a TicketUi and builds the title from its `title`. When there is a ticket but no usable title, it falls back to staffTickets.format with `ticket.ticketId`, formatted under Locale.ROOT. With no ticket at all, it formats `str` from contextB instead. A second spot reads the same ticket again as TicketUi to map its TicketStatus2 by ordinal into a status label. Elsewhere in the file, remembered callbacks are built with three differently named helpers: FunctionAdapter2 for cancelReply, closeLesson and onLessonCompleted, FunctionAdapter for submitQuiz, and UnaryFunctionAdapter for ConsentViewModel.onDraftChange.

The trouble is that this file names types the rest of the code no longer agrees on. The ui state's `ticket` is probably now the shared Ticket model, whose identifier is `id` rather than `ticketId`. The callback wrappers have also been folded into one zero-arity reference class, ActionFunctionReference, plus FunctionReference3 for the one-argument case. Until the local declarations and constructor calls follow suit, the file is inconsistent with its neighbours, even though nothing about its logic needs to change.

So I keep this to a rename in place rather than a restructuring. The ticket locals become Ticket. Both fallback format calls pass `ticket.id`, still wrapped in a one-element Arrays.copyOf and still formatted with Locale.ROOT. Every callback construction keeps its exact argument list: the arity (0, or 1 for onDraftChange), the receiver, the declaring class, the method name and JVM signature, the flags, and the trailing discriminator (20, 21, 24, 25, 8, 10). I could have replaced these reference objects with plain lambdas. I am choosing not to, because the remember blocks compare against ce1.a and cache whatever object is stored, and the call sites cast through KFunction to Function0 or Function1. Keeping a reflective reference class that satisfies both casts leaves that caching and casting behaviour untouched. Note that submitQuiz moves from the plain FunctionAdapter to the same class as the others, which seems intended by the consolidation.

For edge cases, the title logic has to stay branch-for-branch identical. Only the branch that runs gx7.v1 on the title applies it, and the emptiness check there sees the transformed value. A present ticket with a null or empty title falls back to the id. A missing ticket uses `str`. The status branch still only dereferences ticket2 after checking the ui state's ticket is non-null. Status is still mapped by ordinal, so the TicketStatus2 ordering matters exactly as before; I am not touching it.

What else needs a look: I still need to confirm that Ticket.id has a type whose String.format rendering matches what ticketId produced. I also need to check that the two new reference classes implement both KFunction and the matching FunctionN interface, so the casts don't fail at runtime. Any other callers of TicketUi, FunctionAdapter, FunctionAdapter2 or UnaryFunctionAdapter probably need the same treatment.

A test should pin down the header title for three cases: a ticket with a real title, a ticket with a null or empty title (expecting the formatted id under Locale.ROOT), and no ticket. It should also check the status label for each status. For the callbacks, invoking the remembered cancelReply, closeLesson, onLessonCompleted, submitQuiz and onDraftChange objects should call the corresponding view-model method, with the draft string passed through for onDraftChange. Recomposing with the same view model should reuse the remembered instance.